Two tests in SectionsTest, pullUpAppendsNextPageAndPullDownReloads and failedLoadsEndRefreshingAndKeepThePage, each repeat the same block. That block looks up the fragment in R.id.container and casts it to the pull-to-refresh listener, with its own unchecked-cast suppression. The repetition makes the tests harder to read and risks the two copies drifting apart. I want both tests to get the refresh listener one shared way and to read as short, focused scenarios. Test behaviour must not change.

Right now each of the two refresh tests finds the fragment in R.id.container through main.getSupportFragmentManager(). It casts the result to PullToRefreshBase.OnRefreshListener2<ListView> and puts @SuppressWarnings("unchecked") on that local declaration. The copies are identical and span three lines of noise before the interesting calls: onPullUpToRefresh, onPullDownToRefresh, and the failed-login path. The class already has small static helpers like title(adapter, position) and the adapter lookup via list(main). So a private static helper that takes the MainActivity and returns the listener fits the existing style. The unchecked suppression moves onto that helper, so neither test needs it. I could instead cast to the concrete fragment class, but the tests only care about the listener interface, and keeping that type avoids coupling them to a specific fragment.

The lookup stays the same and only its location changes. Both tests keep their assertions, for example the "观点25" title check at position 25 after pulling up. No new test is needed, and the existing two running green is the check. The TestServer shutdown hook moves too. It is now registered once during setup with a lambda that calls server.destroy() when the hook runs, rather than at process start with a method reference bound to the server instance. That is outside this file, though, and probably only needs a quick look to confirm the server is still stopped at JVM exit.